In the book list, when an action on a book card fails, the exception is silently swallowed and the user gets no feedback. Failures should show the user an error popup with the exception's message. Separately, the temporary file written when a book is downloaded should always be closed, even when the write fails.

Two click handlers in BooksAdapter wrap their work in try/catch, but each catch block is empty, so any exception simply vanishes and the card appears to do nothing. I want the user to learn that something failed. SharedData.getSingletonInstance(mContext) probably already offers displayPopupMessage, which I still need to confirm. I'll call it with "Error" as the title and ex.getLocalizedMessage() as the body. That message can be null, so I still need to check how the popup handles a null body.

In the download callback, fos.write(arg2) is followed by fos.close() with nothing in between to guard it. If the write throws, the stream is never closed. I'll put the close in a finally block around the write. I'm not using try-with-resources, to keep the code in the style the file already has. The outer try still catches the write error, so the view record and opening the viewer are both skipped, as the existing comment describes. A test should check two things: a failed write still closes the stream, and a thrown exception in a card handler shows the popup.